The meals update tracker still calls the trace factory and error methods by their old names, which the updated performance tracing API no longer uses. It should build against that API again, and a failed update should still close its trace with the error.

Today the tracker pushes UPDATING, asks performanceFactory for a "meals_database_update" trace through createTrace, starts it and keeps it in currentUpdate. On failure, onError pushes IDLE, passes the throwable to recordError and clears the reference. Those names no longer match the tracing API, so I am switching to newTrace and stopWithError. The second name says outright that the trace is ended along with the error. Judging by the name, recordError alone probably never ended it. I keep the trace name and the order of status pushes as they are. The existing comment about a second start replacing the earlier trace without finishing it stays true, so I am not changing that behaviour here.

The notifier that consumes this status moves to the new view-state enum and the rx2 asFlow extension in the same step. Other users of the old factory and trace names still need a look. A test should check that onError emits IDLE, stops the current trace with the given throwable, and does nothing harmful when no update is running.